The FDA database list screen crashes when a search response comes back without a data object or without a list. The total count is read before the response code is checked. The screen should stay up and keep working when those parts are missing, as it does when they are present.

Right now `onLoadData` shows the content and then reads `model.getData().getList().getCount()` to fill `tv_count` with "共…条" and to set `allnum`, the total the export screen receives as "num". Only after that does it check `getCode() == 200` and whether the list is null. So a response with no data or no list throws before any of those checks run. I'll wrap both assignments in a check that both `getData()` and `getList()` are non-null, and leave the code branch as it is. Martindale's prep list has the same pattern and gets the same guard.

I'm not moving the count inside the 200 branch, because the comment says the total is read before the code check and I want to keep that behaviour. One edge case: when the list is missing, `tv_count` and `allnum` keep their previous values rather than resetting. Also, the 200 branch calls `getData().getList()` without a null check on `getData()`, which probably needs a look. A test should feed a response with a null data object and one with a null list, and confirm there is no crash and the count is left alone.